The picture-rotate screen's binding implementation can only be built by passing in every child view already looked up. It has no way to be created from just a binding component and a root view, which is how data binding creates it from an inflated layout. The screen needs that entry point so it can be inflated and bound like the other picture-editing screens.

Today ActivityPicRotateBindingImpl has only the constructor that takes the DataBindingComponent, the root and nine already-resolved views, and forwards them to ActivityPicRotateBinding. Nothing walks the inflated view tree, so a caller that has only the root cannot build the binding. The sibling screens (tailor, sticker, text, paint brush) have the same gap. I plan to fill them in the same way so they stay consistent.

I'll add a public (component, root) constructor that calls mapBindings with 10 slots and viewIdToIndex. It hands the array to a private constructor, which casts each slot to its type and chains into the existing constructor. Slot 0 is probably the root. The slot order must line up with the constructor's parameter order: container, ivBack, ivSave, tvLeft, ivImage, tvRight, the two flip TextViews, then rotateView. The index map itself still needs a check, because a wrong index throws a ClassCastException or binds the wrong view. A test should inflate the layout and assert that each public field is non-null and of the expected type.